The helper that reads the current text of a view or input field has an unreadable name, `uff9euff9e_2`, and its two methods are the single symbols `ˈ` and `ˆ`. They look almost the same. Every call site in the trading fragments uses them, so it is hard to tell which call reads a label and which reads an edit field. I want the helper and its methods given clear names that say what each one reads, with no change to behaviour.

In this listener, the mode 0 branch and the mode 7 branch each compare the picked entry's name against the label currently shown. Mode 0 checks `textView42` against `orderList[index].name`, and mode 7 checks `textView22` against `positionAdapter[index].name`. Both read the label through `uff9euff9e_2.ˈ`. Elsewhere in the codebase, `ˆ` reads edit fields such as `editText3`. The two glyphs are easy to confuse, so I'm renaming the object to `ScreenHelpers`, with `viewText` replacing `ˈ` and `inputText` replacing `ˆ`. I'm keeping it in the `kotlin.reflect` package. Moving it would mean touching every import a second time for no gain in this step.

This is a pure rename. The same-name guards keep their meaning: picking the entry already shown still skips the update. Every file that imports or fully qualifies the old name has to change together, or the build breaks. That includes the contract, stock and price-click handlers, and I still need to check the files I haven't opened yet. I'm leaving the other odd imports such as `u2bd_2` alone. A test should confirm that re-selecting the shown entry leaves the label and state untouched, and that a different entry updates the label.